The Javadoc comments in CategoryTest begin with an "A4:" prefix. This label does not tell a reader what the test covers. It should be dropped so the comments simply say what each test checks. This keeps the test docs readable and consistent with the other test comments.

CategoryTest has two Javadoc comments that begin with "A4:". One is on the class, which describes opening the ranking list through "more" and paging that stops without a next link. The other is on sortDialogCategoryScreenAndIndiesGrid, which describes the sort dialog, the category screen, and the indies and premium grids. The meaning of "A4" is unclear from the code. To a reader it is noise, and it ties the comments to some outside grouping instead of the behaviour under test. I remove the prefix and keep the rest of each sentence. In the method comment the first word then needs a capital "The".

Nothing functional changes. The annotations, the Robolectric config and the test bodies stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the suite reads uniformly. I will check them as part of this pass.